The client data form still refers to the text-entry format type and the drawable-constants holder under their old names, while the rest of the app is being moved onto a consolidated set of names. Other forms and the sync manager are getting the same treatment, so this form has to follow or it stops building. What I want is for it to use the same format type and drawable resource constants as everything else, with no change in behaviour. Every field should keep its current input rules, masks and length limits, and every button should keep its icon.

The form builds its fields in code. Each FTextBox gets an input format through setFormato using constants from the TextFormat type. Company name, trade name, state registration, notes, email, the phones, fax and cell use Nro_Letras. CNPJ uses Nro_Inteiro together with the "##.###.###/####-##" mask, and credit limit uses Nro_Decimal. Later on, applyTextRules and the related rule helper switch a box to Nro_Letras_Upper when the grid value contains "M". The phone, fax and cell loaders switch their box to Nro_Inteiro when the third element of the spec equals "N". The buttons get their icons through IconLoader.load with constants from Drawables: adress, contato and next at size 28, phone_call at 16, and back and save at 24.

The problem is naming drift across the project. Other forms are moving off older names, such as FScreen to ScreenScale and ColorResIds to ControlResIds, and the sync manager is moving from UpdateType to SummaryMode. frm_Pedido already loads its icons from DrawableResIds. For this form, the target names are InputType in GerSFA for the format and DrawableResIds for the icons. I will swap the imports, drop the TextFormat and Drawables imports, and point every use at the new holders. Constant names and arguments stay exactly as they are.

I could add a thin compatibility class that keeps the old TextFormat name alive and forwards to the new type. Java has no clean way to alias an enum, though, and keeping two names for the same concept is the confusion this cleanup is meant to remove. The other files are being edited in place, so this form should be too.

There are a few things to check. The new format type has to contain every constant used here with identical spelling: Nro_Letras, Nro_Letras_Upper, Nro_Inteiro and Nro_Decimal. FTextBox.setFormato has to accept that type. I still need to look at its signature, because if it still expects the old type, this file compiles only after FTextBox moves too. The name InputType also collides with android.text.InputType. This file has no Android import of that name, so the explicit GerSFA import wins. I should still make sure nothing in the form relies on the Android class without qualifying it. On the drawable side, the constants keep their current spellings, including "adress", and DrawableResIds has to expose all six: adress, contato, next, phone_call, back and save. Import order is cosmetic here.

Nothing else in the form should change. The ScreenScale.absoluteParams layout calls stay as they are: the row of three buttons at y 415 (135, 125 and 60 wide), and back and save at 107 wide. Text sizes and max lengths also stay as they are. Any other files in the project that still import TextFormat or Drawables need the same change. Those types should only be retired once nothing references them.

Because this is a rename, a test should pin down that behaviour is unchanged. After construction, each box should report the same format it did before. CNPJ should be integer-only and keep its mask, and credit limit should be decimal. A grid value containing "M" should give the uppercase format. A phone, fax or cell spec whose third element is "N" should give the integer format, and any other value should leave Nro_Letras in place. The button icons should resolve to non-null drawables at their sizes. Beyond that, a clean build of the whole module is the most important check.